The bind-bank-card business screen repeats `((CardInfoBean) appGlobal.getCardListBean().getCardInfo().get(0))` every time it reads the first card's settlement mode or card type. The casts add nothing: the compiler and IDE flag them as unnecessary, and they make already long conditions hard to read. A few other activities have the same kind of leftover casts on JSON and map lookups.

I want these redundant casts gone so the code reads cleanly and the warnings disappear. Nothing the user sees should change: toasts, settlement-mode updates and navigation to the change-mode, sign-card and report-loss screens must behave exactly as they do now.

In this activity every read or write of the first card goes through `appGlobal.getCardListBean().getCardInfo().get(0)`, and each result is wrapped in an explicit `(CardInfoBean)` cast. The casts appear in several places. The login callback uses them to overwrite the first card's settlement mode with `SettlementMode` and to log it. The onClick branches use them to check `getCardType()` against "00" or "01" and `getSettlementMode()` against "D". The extra parentheses make each condition harder to parse, and the IDE marks every one of them as a redundant cast.

The casts only make sense if `getCardInfo()` returned a raw list. I expect it is already declared with a `CardInfoBean` element type, which is why the tooling calls the casts unnecessary. I'll confirm that in the bean before touching anything. If the list turned out to be raw, dropping the casts would break compilation instead of cleaning it up, and the real fix would be to parameterise the list.

Given a typed list, the simplest move is to drop the cast and call the method straight on `get(0)`. I considered pulling the first card into a local variable once per branch. That would read even better, but it changes the shape of the code more than needed. Removing the cast keeps each expression doing exactly what it does today, so the cleanup stays purely mechanical.

The cast has no runtime effect on a correctly typed element, so removing it can't change behaviour. The checks around it stay as they are. The `size() == 0` guards still run before the `get(0)` calls in the onClick branches, the "D" branch still shows its long toast, and the other branch still starts `ChangeModeActivity`. The `str` local in that branch is still assigned and unused, but cleaning up unused locals is a separate pass, not this one. I also need to check whether the `CardInfoBean` import is still referenced elsewhere in the file, so I don't leave an unused import or remove a needed one.

The same kind of noise exists nearby, and it is worth clearing in the same sweep. In `GetOilActivity`, `list.getJSONObject(i)` is cast to `JSONObject` even though that is already its return type. In `OilPriceActivity`, the same applies to `itemsObjects.getJSONObject(i)`, and `PriceAndTypeList.get(position).get(...)` is cast to `CharSequence` before `setText`. That map cast is only removable because the list holds `Map<String, String>`, and a `String` already satisfies `CharSequence`. I'll make the same kind of change there and leave the surrounding logic alone.

There is no new behaviour to test, so verification focuses on equivalence. The project should build with these warnings gone and no new ones. On the device, several paths should behave exactly as before. A user with no cards should get the "please buy a card" toast and the screen should close. A card of type "00" should get the non-registered-card toast. A card of type "01" should get "您已经是记名卡" from the sign-card entry and open the report-loss screen from the loss entry. A settlement mode of "D" should show the monthly-switch refusal, and any other mode should open `ChangeModeActivity`. After login, the log should still print the settlement mode from the login response.